Schedule reminders never show up in the home header's efficiency island. Only punch reminders reach it, because only the attendance feeder is started at launch. The calendar feeder should also start in the main process, so upcoming events appear alongside punch reminders without anyone having to start it by hand.

EfficiencyIslandFeedTask runs in the main process. In run it touches PunchEventEfficiencyIslandManager.getInstance(), which is enough to get the attendance feeder going. CalendarEfficiencyIslandManager is never touched at startup, so in the app nothing calls its init() and calendar events never feed the island. The existing test hides this: it calls init() itself before idling the looper. I'll add CalendarEfficiencyIslandManager.getInstance().init() right after the punch line, in the same task, rather than creating a separate launch task. The processes and conditions this task already declares should probably apply to the calendar feeder too.

Unlike the punch manager, the calendar one needs an explicit init(). A plain getInstance() would not start it, so I call init() directly. I should check that init() is safe to call more than once and is cheap enough for launch. I'll update the docstring to name both feeders. In CalendarEfficiencyIslandManagerTest I'll drop the manual init() call so the test relies on startup having started the feeder. I still need to confirm the test harness actually runs this launch task. If it doesn't, the test has to trigger the task itself rather than call init() again, or the test will stop covering the real wiring.